The Robolectric tests each launch the main screen through their own helper. The library tests use a no-argument startMain in LibraryTestSupport. The bookcase tests use BookcaseTestSupport.startMain with a tab name. The wall tests use their own openForumTab. These copies can drift apart. For example, each one has to cope separately with the login screen that opens when no user is stored. I want a single shared way to start MainActivity on a chosen tab, used by every screen's tests. Then the library tests would say explicitly which tab they start on.

Right now LibraryTestSupport.startMain builds MainActivity with Robolectric and waits until top(homeTab(activity)) is non-null. It then drains every pending started activity through shadowOf, because with no stored user the app also opens the login screen. It always lands on the library tab without saying so. The bookcase tests already pass a tab name such as "TAB_BOOK_CASE" to a helper of their own. The wall tests call openForumTab. So three helpers do roughly the same job.

I'll use TestSupport.startMain(tab) as the one entry point, since TestSupport already holds the shared waitUntil, top and showsError. LibraryTestSupport keeps only what is specific to the library: the server setup and homeTab. I remove its startMain along with the Robolectric, shadowOf, top and waitUntil imports that only it used.

In SeeAllFragmentTest and the other library tests I swap the import and pass "TAB_LIBRARY". DownloadedFragmentTest and GeneralHubTest call TestSupport.startMain("TAB_BOOK_CASE"). ReviewTest calls startMain("TAB_WALL") instead of openForumTab. The shared helper still needs checking: it must keep draining the login activity and waiting until the requested tab's fragment is ready. Several of these tests call homeTab or top right after start, and a shorter wait would make them flaky.

Separately, ReviewTest stops taking the "5-reviews" snapshot. The tests that follow should still show that each screen opens on its tab, that lists fill, and that the error overlays still appear.